The project's own multi-purpose Runnable is called `ay`, and the name says nothing about what it does. That makes call sites like the icon pack presenter and the theme preview controller hard to read. It needs a name that says it runs small customization tasks. Behaviour stays the same.

Today `IconPackSectionPresenter` builds `new ay(presenter, 11, tmpList, countList)` when the count list size differs from the option count minus one. It posts that runnable to `titleView`. `ThemePreviewController` submits `new ay(previewManager, 9, bundle, callback)` to `PreferenceStore.EXECUTOR`. The class's own doc comment says it is one Runnable for several small tasks, told apart by `kind`. The name `ay` hides that. I'm renaming it to `CustomizationTask`.

I could split it into one class per kind. That would touch its `run` logic, though, and the aim here is readability only. I keep the package `com.ironsource` as it is, since the doc comment says the shrinker keeps it under that package name. The constructor signature, the fields and the kind values 9 and 11 stay the same. Every import and constructor call has to move to the new name, so I still need to search the project for any other use of `ay`. A build that compiles is the main check. A test could also confirm that kind 11 is still posted when the counts don't match.